Passwords end up saved on the device: the login code writes the user's password into SharedPreferences under "yhkl", and the personal-user path writes it under "password". We want passwords kept out of local storage, including values left there by earlier versions. Separately, MyApplication's singleton instance needs to be available once the app starts.

When login info is saved, MyApplication writes the resource code, password, serial number and permission type into a private SharedPreferences file. SPUserService does the same for "yhkl" and also writes the personal user's password under "password". I'm changing each of those writes to editor.remove() rather than just deleting the putString calls. That way the next save on an existing install also wipes a password stored earlier, and the keys around it stay the same. Code that reads "yhkl" or "password" back from prefs, probably for auto-login or re-authentication, still needs a look. After this it will get the default value and must either prompt again or cope with it missing.

While in MyApplication, I'm adding an onCreate override that calls super and sets instance = this. Then getInstance() returns the running application as soon as it starts, not only after some other code has assigned the field. A test should save a user and then check three things: "yhkl" and "password" are gone from prefs even if they were set before, the other fields are still written, and getInstance() is not null after the application is created.